The shared owner-keyed result and dialog-button callback is a class named q_2 that sits in the androidx.camera.core.impl package, which has nothing to do with camera code. The firmware upgrade failure dialog and the network reply handlers all build it there. It should have a descriptive name and live in the app's own adapter package, so readers can find it and understand what it does.

Right now FirmwareUpgradeManager.showFailure passes a new androidx.camera.core.impl.q_2(this) as the button callback for its cancel/retry dialog. The class implements both Cfg.OperationResult and DialogManager.ButtonCallback. It records which constructor ran in a kind field (0 for FirmwareUpgradeManager, then TimerTaskAdapter, SessionManager2, both TempPasswordListFragment variants, and DeviceInfoPresenter), and its callbacks cast owner back to the matching type. The name tells a reader nothing, and the package wrongly suggests it belongs to the camera library. So I'm moving it to app.ui.adapter as OwnerResultCallback and leaving its behaviour alone: the same constructors, the same kind numbering, and the same dispatch.

Splitting it into one class per owner would be cleaner. But that is a larger change and would risk breaking the kind-to-owner mapping, so a pure rename and move is enough for now. Because the class now shares a package with TimerTaskAdapter, it no longer needs that import. Every construction site needs updating: here, NetReturnHandler's default branch and its comment, and the NetReturnDispatcher cases. I should search the project for any remaining q_2 references. A test should check that the retry and cancel buttons on the upgrade failure dialog still reach FirmwareUpgradeManager through kind 0.